The guardian result handlers in GuardianDialog and GuardianPriceDialog unpack the API result payload with a redundant null-check-then-cast step. The cast alone already yields null for a null payload, so the extra step is noise. Simplify these handlers without changing how they behave.

Right now handleGuardianResult and handleRankResult pull result.getData() into an Object and then use a ternary to either keep null or cast to GuardianStore or GuardianRank. In Java, casting a null reference to any type gives null and never throws. So the ternary adds nothing, and the guard right after it (return when the value is null) already covers the empty case. I'll cast directly. That keeps the behaviour identical for null, for a correct type, and for a wrong type, which threw ClassCastException before and still does. I'm not adding an instanceof check, because that would quietly swallow a type mismatch the current code would surface.

handlePriceResult in GuardianPriceDialog has the same pattern, so I'll change it too. Other handlers probably repeat it and are worth a grep. A test should pin down that a successful result with null data returns early without error.